Opening the contact picker from menu C15 (the send-code screen's contact button), or the older send-code contact picker, fails when the phone's address book holds a short number. A Tri number saved as "089612" keeps the list from showing. Both pickers should list every contact. Short numbers should be grouped only where digits actually follow a separator, so "089612" shows as "0896-12", while full-length numbers keep their current grouping, e.g. "0812-345-67890". A single odd entry in someone's contacts should never make the picker unusable.

Both contact adapters format a number the same way. ContactAdapter, which backs the picker opened from SendCodeFragment's button_contact, and SendCodeContactAdapter, which backs the older picker, each wrap the raw number in a StringBuilder and insert a dash at index 4 and then at index 8. The second index already counts the first dash, so "081234567890" becomes "0812-345-67890". The comment in ContactAdapter claims "0812-3456-7890", which is wrong. Both comments admit that input shorter than 7 characters throws.

The cause is StringBuilder.insert. It throws when the offset is greater than the current length. Take a 6-character number like "089612". After the first dash it is 7 characters long, so insert(8) is out of range, and the exception escapes while the row binds. A 7-character number does not throw. It gets a dash at the very end, which is ugly. One short entry in the address book is enough to break the whole list.

The fix is to guard each insert with a length check. The first dash goes in only if the length is greater than 4, and the second only if the length at that point is greater than 8. That way a dash appears only where at least one digit follows it. "089612" becomes "0896-12". A 7-digit number gets one dash and no trailing one. A number of 4 digits or fewer stays bare. Full-length numbers come out exactly as before. I could catch the exception, or skip contacts that are too short. But catching would leave the 7-character trailing-dash case as it is, and skipping would hide real Tri numbers the user wants to pick. A separator-aware formatter shared by both adapters would be neater, but the two adapters are separate today and the fix is two lines in each. I'll fix both the same way and correct both comments so they describe the new behaviour and the right example.

Contacts like "0896-1111-2222" already carry dashes. The picker probably normalizes them to digits before formatting, since the expected output is "0896-111-12222". I still need to check that path, because the test relies on it.

The test should run through the real screens. It fills the fake phone contacts provider used by MainScreenPagesTest with one full number and the short "089612", registers it under ContactsContract.AUTHORITY, and grants READ_CONTACTS. Then it opens C15, taps button_contact, and reads the contact_item_number texts from ContactFragment's contact_recycler. Next it adds SendCodeContactFragment directly and reads vscr_item_number from vscr_recycler_view. Both lists should be exactly "0896-111-12222" and "0896-12". That confirms the long format did not change, the short number no longer crashes the binding, and it gets a single dash.